The task editing screen crashes in two situations: when the task it is asked to show cannot be found, and when no user is signed in while it checks whether to offer the plan date editor on a company project task. It should close cleanly in the first case and simply hide the editor in the second.

When the task lookup returns something, the callback stores it in `task` and calls `updateDetail()`. When it returns null, nothing happens, so the activity stays open around a task that was never filled in. That probably leads to a crash or an empty screen on later use. There is nothing to show, so I call `finish()` in the null branch and leave the screen.

The plan date visibility check has a branch `task.iscompanyproject == 1 && user?.role!! >= 15`. If `user` is null and the earlier checks fail, `!!` throws. I replace it with an explicit `user != null && user!!.role >= 15`. A null user then counts as lacking the permission, so the section stays hidden instead of crashing. The next branch also uses `user?.role!!`, but it only runs after `user?.iscompanyproject == 1`, which is false for a null user, so I leave it alone. Tests should cover a lookup that yields no task and closes the activity, and a null user on a company project task with `linetype >= 3`, where the section stays hidden without a crash.